The community presenters no longer agree on how they check whether their view is still alive or how they announce a score change. ProfileUpdater still uses the old liveness check and the old broadcast helper. Bring it in line with its siblings so score sync behaves the same everywhere.

Today ProfileUpdater.run returns early if AppUtil.isViewAlive(owner.view) is false. Otherwise it calls showDownloadProgress with the rule and time fields. Then, if the user is logged in and AppUtil.isSameAmount says the score differs from UserSession.currentUser.score, it updates the cached score and sends ACTION_USERINFO_CHANGED through AppHelper.sendLocalBroadcast. UserInfoRefresher, ExchangeResultHandler and RealNameReceiver are moving to AppUtil.isActivityAlive and TextBuilder.sendBroadcast, so this runnable should move too. I am only swapping the two calls, not restructuring. The early return stays ahead of the score sync, as the comment says, and the isSameAmount guard is untouched.

Two things still need a look. owner.view may not be an Activity; UserInfoRefresher casts its view to a fragment. So isActivityAlive has to accept an arbitrary view object and not simply treat every non-Activity as dead. I also need to confirm that TextBuilder.sendBroadcast still reaches receivers of ACTION_USERINFO_CHANGED, in case they are registered only locally. A test should pin down three cases. A dead view gets no progress and no score write. A live view with a changed score gets exactly one broadcast. A live view with an equal score gets no broadcast.